The composition graph lays out a folder's children in rows by level, but a dependency cycle pushes its items one row lower than it should, so the graph disagrees with the code map for the same items. Both views should layer items the same way.

GraphPanel has its own levelOf. It marks a node with -1 while finding its level, but then returns Math.max(0, known) when it meets that node again. A node met again inside a cycle therefore counts as level 0, and the node that reached it gets one more level than it should. With a -> b -> a and c -> a, that means b is 1, a is 2 and c is 3, which is one more row than needed. CodemapView.levelOf returns the stored -1 as it is, so the node met again adds nothing: b is 0, a is 1 and c is 2. Its class comment is also wrong. It says items in a cycle share a level, but in fact the first item reached stands above the others, and I am correcting that comment.

I could fix the copy in GraphPanel, but then there would still be two copies to keep in step. Instead I am making CodemapView.levelOf public, deleting GraphPanel's version and importing CodemapView there. A self-edge also comes out at level 0 either way, since -1 + 1 is 0. It is still worth a look whether CodemapView skips self-edges the way the GraphPanel copy did. The test should build the cycle a <-> b with c -> a and a lone d. It should check that c sits in the top row, and that b and d share the third row, side by side.